The home delivery groups list crashes when a group's enabled state is missing. Recycled rows can also keep the delivery options, checkout items, item-count text and click handler of an earlier group. Each row should show only its own group's data, and a missing state should count as disabled.

In HomeDeliveryGroupsAdapter's bind, each child of llDeliveryGroup gets isEnabled set from enabled!!. So a null enabled value throws, even though the alpha line just below already treats a null group as dimmed. I'll use enabled == true instead, so null means disabled and the children match the 0.35f dimming. The other problem is reuse. rvDeliveryOptions only gets an adapter in one branch. The items block only fills rvCheckoutItems and tvShowItems when the list is non-empty. A recycled holder therefore keeps the previous group's adapter, text and listener.

I'd rather reset the items views just before the items block than add else branches there. The options adapter gets cleared in the missing branch. Before the items block, I clear the checkout items adapter, empty tvShowItems and drop its click listener. Tests should bind a group with items and then one with none or null into the same holder, and check the views are empty. They should also check that binding with enabled null doesn't crash and leaves the children disabled.